The app's Alipay payment flow now depends on whether an Alipay account is available on the device. The existing payment tests, including the order-reschedule one, must still reach the server's Alipay endpoint and check how the app handles its replies.

In its @Before, this reschedule test logs in with logIn(5) and stubs ORDER_DETAILS_NEW with ORDER. It also stubs PAY_BY_ALI to return status 3 with the message "排班已删除", and stubs GET_EXPERT_ADDRESS_LIST. The test only has meaning if the app actually calls PAY_BY_ALI. If the pay path now checks for an Alipay account first, the flow would probably stop before that request whenever the PayTask test double reports no account. The deleted-schedule handling would then go unexercised.

I am declaring an account present with PayTask.testSetAccount(true) in this setup and in the other pay tests. In those tests it sits next to PayTask.testSetResult(null), so each test sets the stub state it needs and nothing leaks between tests. I am not relying on a stub default, because a no-account case needs a clear, explicit setting. The test should show that, with an account present, the status-3 reply still leads to the same outcome. The no-account path probably needs its own test.